Some variable names in this screen's code are misleading. In the profile-edit activity, the field that holds the parsed result of the nickname and shop-name update calls is named as if it held login context, when it actually holds an auth-code/errcode response. There is also an `Intent` that is created on save and never used. Readers tracing the save flow are misled by these. Please tidy them so the names match what the values hold. Behaviour must not change: same requests, same toasts, same success and failure handling.

In DataModificationActivity, the field dataContextLoginin is typed DataAuthCode. It is filled from jsonUtils.getAuthCode(responseInfo.result) in both onSuccess callbacks, one for the nickname change and one for the shop name change. After that, getErrcode()==0 decides whether "修改成功" shows. The name points to a login context, which this screen does not have. Anyone reading the errcode checks has to look up the declaration to see what the value really is. In the save handler, under number != -1, an Intent named intent1 is built and never touched again. It is dead code, and it sits beside the real intent field, so it adds noise.

I'll rename the field to dataAuthCode so it matches its type and the getAuthCode call. I'll update every use in both callbacks, including the Log.e line that prints the errcode for the shop name change. I'll also delete intent1. I'm keeping this as a field rename and not turning it into a local in each callback. That would be tidier, but it goes beyond renaming, and other code in the class may read the field. I'd have to check before changing its scope. Deleting intent1 is safe because building an Intent has no side effects here.

The same kind of cleanup is useful elsewhere: a JsonUtils local named order becomes jsonUtils, and a ContentResolver named reContentResolverol becomes contentResolver. These are pure renames too. Nothing about branching changes. Number codes 2 through 5 act as before, and success still means errcode 0. A test would check that a response with errcode 0 still shows the success toast and updates the nickname, and that any other errcode still shows the failure toast and keeps the screen open. A clean compile confirms no stale references are left.